The update check always calls one fixed remote address. That makes it impossible to point the check somewhere else, for example a local address during tests or a mirror. Server owners and the test suite need to set where the check goes through config.yml, with the current address still the default.

Right now getLatestVersion builds the URL inline from the spiget base and RESOURCE_ID and opens an HttpURLConnection to it on an async task. There is no way to redirect it. That bites the new end-to-end test, which enables the plugin in a temporary folder and must not call out. I'll read the address with getConfig().getString("update-check-url", ...) and keep the existing spiget URL as the fallback. That way an owner who never sets the key sees no change, and the tests can write a loopback address into config.yml. I'd rather use a config key than a system property or a constant swap, because owners already edit config.yml and the test writes it per case. The key probably also belongs in the shipped config.yml, which still needs a look.

The Metrics import moves from the shaded package to org.bstats.bukkit. With the plugin loaded from target/classes, the relocated package probably isn't there, so the build config likely needs checking too.

Tests should pin down two things. A configured URL is the one actually requested. An unreachable address makes the check fail without breaking enable.